The follow-list screen's unfollow path reaches into the activity through fields whose names say nothing true: the followed-users list is called backButton, the list adapter is titleView, and the empty-state text view is userToken. That makes the unfollow result handler hard to read and easy to break. The fields should carry names that match what they hold, consistently across the follow and fans screens.

Today UnfollowResultTask removes the entry at position from the activity's backButton list if position is within bounds, and calls notifyDataSetChanged on titleView. When the list ends up empty it sets text on userToken and makes it visible. Those names are misleading. backButton is used as a list of JSON entries, titleView acts as the adapter, and userToken is the empty-state label. I am renaming them to followList, adapter and emptyView. This is a pure rename, and the bounds check, the removal and the empty check keep their logic.

Renaming the fields means every task that touches them has to change together. That includes the load and error tasks for both lists (timeView becomes keyword, avatarFrameGif becomes hasMore, pageIndex becomes page, accountName becomes footerView, access$2800 becomes clearLoading), the fans follow task, and UnfollowCallback, which posts through mainHandler instead of avatarView. The activity declarations and any other users probably need a look too. A test should check that unfollowing the last item removes it, refreshes the adapter and shows the empty view. It should also check that an out-of-range position leaves the list untouched.